The PlaySound example starts a sound and then immediately releases it and the FMOD system. You hear nothing, or only a brief blip. The example should keep the sound playing for its full length, so that it actually demonstrates playback through the JNI bindings.

Right now main creates the system, loads the sound and starts it on a channel, and prints the channel volume. It then makes a single FMOD_System_Update call and goes straight to FMOD_Sound_Release and FMOD_System_Release. Playback runs asynchronously, so tearing everything down right after starting cuts the sound off. The code already reads the sound's duration into length[0], probably in milliseconds. I'll use that as the deadline.

I'll loop until currentTimeMillis passes start plus length[0], calling FMOD_System_Update each time and sleeping 10 ms between calls. FMOD expects Update to be called regularly, so one long Thread.sleep would be worse. Polling whether the channel is still playing would also work, but the duration is already at hand. Thread.sleep throws InterruptedException, so main has to declare it. If a length of zero is reported, the loop simply doesn't run. A manual check is that the whole clip is audible before the program exits.